On the driver's settled tasks screen, an order goes missing when another order ended at exactly the same time: only one of them is listed under that day. Drivers need every finished order shown, including ones that share an end time. Otherwise their record of completed work and earnings is incomplete.

The settled tasks screen, opened from rly_today_task on the driver's main screen, groups finished orders by day in an ExpandableListView. The likely cause is that the screen builds its list from a structure keyed by endTime, probably a sorted map chosen for ordering. A second order with an identical timestamp then overwrites the first instead of sitting beside it. Some dedup step keyed on time could do the same and still needs a look. I want to keep the time ordering but stop using the time alone as an identity. I can either sort a plain list by end time, or break ties with the orderNo. Both keep equal-time orders as separate entries, which is what matters. Orders with the same time should also keep a stable order.

The test pins this down. It adds a second special_car order, for 13844444444, to the first driver's orders in the backend state, with endTime 2015/08/05 18:30:00. That is probably the end time of the existing 13811111111 order. The test opens the settled tasks screen and waits for the adapter to report two groups, so the day grouping itself does not change. It then concatenates the text of every child of group 0 and asserts that both phone numbers appear.